The resume-session use case's API is being renamed to clearer method names, and the presenter still calls the old ones, so it no longer builds. The presenter should refresh its state and resume the session through the renamed methods, with its behaviour unchanged.

The presenter's state-refresh method reads the view's state when the view and its state are non-null. It compares `sessionState.inactive` against `resumeSessionUseCase.sessionInactive()`, then assigns that value and returns whether it changed. When the view or state is null it returns false. `resumeSession()` delegates to `resumeSessionUseCase.resume()`. Those use case methods are becoming `isResumeEnabled()` and `resumeSession()`, so both call sites have to follow. Other implementers, mocks and fakes of the use case probably need the same rename and still need a look.

I'm changing only the calls and keeping the order. The existing comment explains why the comparison must come before the assignment: done after it, `changed` would always be false. I'll keep calling the use case twice rather than restructure, because this is a rename only. Tests should check that the method returns true when the use case value differs from the stored flag and false when it matches. They should also check that it returns false for a null view or null state, and that `resumeSession()` delegates to the renamed use case method.